The colour palettes for pen, text and board in the drawing screen are built by loops that assume the palette has a fixed number of entries. If someone adds or removes a colour, the loops either skip entries or fail with an out-of-range error. The palette lists should follow whatever colours are defined, so the palette can be edited safely.

In InitColor, the colour strings sit in colorVal. Index 0 is an empty string, the custom slot that the picker fills in. Three separate loops then build the pen, text and board ColorBean lists, and each one counts to a literal 18. A comment ties that number to the array ("18 entries to match the loops below"), so the only thing holding the two in sync is a remark. If the array shrinks, the loops throw ArrayIndexOutOfBoundsException. If it grows, the new colours quietly never show up. I plan to bound every loop by colorVal.length and trim the comment so it covers only the index-0 custom slot.

I prefer deriving the bound from the array over pulling 18 into a named constant. A constant would still be a second source of truth that has to match the array by hand. The default selections are set through get(2) for the text list and get(1) for the board list, and a nearby comment says the pen list also starts on index 2. Those indexes still depend on the first few entries staying white and black in that order. Because the array is unchanged for now, the generated lists and their selections come out the same as before. A useful test would build the lists and check that each adapter holds exactly colorVal.length items and that the expected default entry is marked selected. I should also look at whether anything else in the class, such as the stored-colour restore logic that the comment hints at, assumes a count of 18.